The counter session DAO's queries refer to columns that do not match the rest of the local database's naming. It filters on id, writes discount_total, flags closure with is_final, and tracks sync with _synced and _synced_at. Other session and catalogue tables use session_id, total_discount, a status of 'CLOSED' and a single synced_to_cloud flag. Until these agree, counter sessions cannot be looked up, closed or synced reliably. Please bring the counter session queries and their doc comments in line with the shared column names, keeping the current behaviour.

Today CounterSessionDao keys getById, close and markSynced on an id column. close sets discount_total, is_final = 1, _synced = 0 and _synced_at = NULL. getUnsynced filters on _synced = 0. The sibling DAOs being aligned at the same time, for kiosk sessions, packages, modifier groups and roles, all settle on synced_to_cloud as a 0/1 flag, and the kiosk sessions table already uses session_id and total_discount. Its close marks the row with status = 'CLOSED'. The counter session entity probably uses the same names, so these queries would fail Room's column verification or touch the wrong columns. I still need to check the entity's column annotations to confirm.

I'll rewrite the queries against the shared names and keep the semantics. Closing still writes every total in one statement. It now sets status to 'CLOSED' instead of is_final = 1, and it resets synced_to_cloud to 0, so a session synced while open is picked up again by getUnsynced. There is no separate sync timestamp any more. The _synced_at reset goes away, and so does the markSynced comment about leaving it untouched. The close doc comments need to name total_discount and status. The 'CLOSED' literal has to match whatever the entity or any converter stores, so I'll confirm the casing there. The ODS change in the same pass moves its status literals to uppercase, which suggests 'CLOSED' is the right form.

The callers probably need no change, because the method signatures stay the same. A test on an in-memory database should check the following. getById finds a row by session_id. close writes total_discount, sets status to 'CLOSED' and clears synced_to_cloud, even after a prior markSynced. getUnsynced then returns the row. markSynced removes it from getUnsynced. close on a missing session_id changes nothing.